Saving offline from a media details screen is not finished. A free user who taps save offline sees only a brief toast that downloads are for subscribers, with no way to upgrade. For subscribers, saving an album or playlist does not reliably file the listed tracks under that set, and the save button never shows that the item is already saved, neither after saving nor when the screen reopens. Free users should get a clear refusal that offers the upgrade to the pay screen. Subscribers should get a saved album that downloads, caches and plays offline, with the button showing its saved state.

Right now the details fragment's save-offline path splits on media type. For an album or playlist with loaded details it hands `details.getTracks(section)` and the details to `SubscriptionChecker.saveTracksOffline`. Anything else is built into a single `Track` and passed to `SubscriptionChecker.saveOffline`. A true result marks the clicked view's tag, unless the save came from the menu. The refusal for free users, `showSaveOfflineLocked`, is only a toast with `download_subscribers_only`. The save button itself is not kept in a field here and gets no listener in `onCreateView`, so nothing ties its tag to the item's real cache state.

The fragment already has `collectMediaItems`, which prepares each listed track for playback, and a `MediaCacheRunnable` / `CacheCompleteRunnable` pair whose job is to save those tracks and then refresh the rows. I'd rather route album and playlist saves through that runnable than keep a second, parallel call into `saveTracksOffline`. That way the tracks that get saved are exactly the prepared ones the screen lists. To file them under the set, `collectMediaItems` should call `setSourceItem(mediaItem)` on each track. The runnable then handles the button as well: `CacheCompleteRunnable` sets the save view's tag to true once the tracks are taken, and I return early instead of relying on a boolean result. Single tracks keep the existing `saveOffline` path and tagging.

For the button I keep `saveOfflineView` as a field, find `media_details_save_offline` in `onCreateView` and give it an `OfflineClickListener`. When the item is bound, I set its tag from the cache. Albums use `AudioCacheManager.getAlbumCacheState`, playlists use `getPlaylistCacheState`, and everything else uses `getTrackCacheState`, all keyed by the item's id as a string. The tag is true whenever the state is anything other than `NOT_CACHED`. That deliberately treats an in-progress or partial save as saved, so a second tap doesn't queue the set again. `CacheCompleteRunnable` should null-check the view, because it may run after the view is gone. `showSaveOfflineLocked` keeps its `getActivity()` guard.

The refusal should become the same thing everywhere. Instead of the fragment making its own toast, I'll have `SubscriptionChecker` expose a public `showRefusal(Activity)`. It shows an AlertDialog with the `download_subscribers_only` message, a positive "Upgrade to Pro" button that starts `IxtaniaPayActivity` for result with a "Source" extra of "Download Page" and `is_trial` set, and a cancel button. `checkAllowed` then calls it instead of its toast, and the fragment calls it too. Free users on the menu path and on the details button then get one consistent message.

Other places need updating too. `SubscriptionChecker` drops its `Toast` import and imports the pay activity. The fragment needs `AudioCacheManager` and `CacheStatus` imports, and I need to check that `SubscriptionChecker` still resolves there, since the fragment still calls it. `CacheCompleteRunnable`'s doc should mention the button. Existing tests that read `ShadowToast` must switch to reading the latest AlertDialog's message.

For tests, `SubscriptionCheckerTest` should assert that the dialog carries `download_subscribers_only`, that no service starts and that the track stays `NOT_CACHED`. `SaveOfflineGateTest` should confirm that a free user choosing save offline from a searched track's options gets the dialog, and that the upgrade button opens `IxtaniaPayActivity`. A new Robolectric test should mark the user subscribed and the status as already checked, since the local content server would otherwise say not subscribed, and allow cellular downloads. It should then save an album from its details screen, drive the queued download services and the download manager to completion, and check that the files land encrypted in the cache. Last, it should play a saved track with the server stopped, which shows that offline playback actually works.